In the source filter dialog, the two wheels can disagree with the state the dialog keeps. If the previously chosen outer value is no longer in the list, the outer wheel shows its first item, but the stored index stays -1 and the stored outer value stays stale until the user scrolls. The inner wheel only tracks scrolling when it was filled at open time, so its selection can be lost. Confirming the dialog should always return what the wheels visibly show.

Right now, when the dialog builds the outer wheel, outIndex is taken from outList.indexOf(selectedOut). If that is -1, the wheel is drawn at 0, but outIndex and selectedOut are left alone until a scroll finishes. The inner wheel is worse. Its adapter and its scroll listener are both set up only when dataMap.get(selectedOut) is non-null. If the dialog opens with no entry for selectedOut, the inner wheel never gets a listener. It can be filled later, probably through the outer wheel's reset path, and inIndex still never follows the user's scrolling. The same indexOf issue applies to selectedIn: inIndex becomes -1 while the wheel shows 0.

My fix is to make the stored state match what the wheel shows at the point where the mismatch starts. When outIndex is negative, I set it to 0 and set selectedOut to outList.get(0). I guard that with an isEmpty check so an empty list doesn't throw. selectedOut is computed before the inner wheel is built, so the corrected value then drives the dataMap lookup. For the inner index I clamp with Math.max(..., 0). I also move the inner scroll listener out of the null check, so it is always registered. Its body only reads wheel.getCurrentItem(), so it doesn't depend on the adapter existing when it is added.

Tests should cover three cases. A selectedOut missing from outList should leave selectedOut as the first item and outIndex as 0. A selectedIn missing from its list should give inIndex 0. If the dialog opens with no dataMap entry, scrolling the inner wheel after it is filled should still update inIndex.